The page-host abstraction is being reshaped. Host members that used to be Java-style getters, such as getLifecycleOwner, getScope, getContext and getErrorHandler, become Kotlin properties. The activity-result and start-for-result methods get new, non-clashing names and signatures. The base Component class no longer compiles against the reshaped contract. Its overrides and member declarations need to line up again so that components keep working: request-code remapping and activity-result forwarding should behave as they do today.

Component currently extends DelegatingPageHost and implements LifecycleListener. It holds a private host field and its own protected scope field. In its initializer it registers itself with getLifecycleOwner().lifecycle. It overrides handleActivityResult, startActivityForResult and startActivityForResultWithArgs, the last taking vararg Pair<String, *>. The result override maps the incoming code back through codeMap and drops codes that read back as 0. The start overrides allocate a fresh code before delegating to super.

The contract is moving to properties. lifecycleOwner and scope are now properties, so the separate protected scope field would collide with or shadow the inherited scope. I drop it. I make host protected so subclasses can reach the host directly. The observer registration switches to lifecycleOwner.lifecycle.

The result entry point becomes onActivityResult(requestCode, resultCode, intent). This is probably dictated by the listener side, since ComponentFragment makes its own handleActivityResult private and forwards through lifecycleDelegate.onActivityResult. The three-argument start method becomes startActivityForResult3, matching HostActivity's delegate. The args vararg tightens to Pair<String, Any?> to match the parent signature. The bodies stay the same: the result path still looks up codeMap with a default of 0 and forwards the original code, and the start paths still call allocate() before super.

Call sites in Component subclasses that read scope or use the old method names will need updating, and I still need to look at those. A test should pin down the round trip. A request started with code N is delivered to onActivityResultHandled with N when the allocated code comes back. An unknown code is ignored. The vararg overload also allocates.